The activities cache their view lookups through a public helper and a map field whose names are hard to read and hard to search for: a leading underscore-and-dollar form that is unclear. The names also differ between screens; the contact page's helper ends in "ViewCache" rather than "ViewById". I want one plain, readable name for the lookup helper and for its cache field, used the same way in every activity, with the documentation matching. Behaviour must not change: the same views are found, and they are cached exactly as they are now.

The helper in this forgot-password activity is simple. On the first call it creates a HashMap. It looks up the id, boxed as an Integer. If the map gives back null, it calls findViewById and stores the result. A missing view is stored as null, so the next call looks it up again. The javadoc above the method already says this, and it stays true. What I want to fix is the naming. The method is _$_findCachedViewById and the field is _$_findViewCache. The origin of that form is unclear, and it is awkward to read, to type and to grep. The contact page makes this worse by calling its helper _$_findCachedViewCache, so the same idea carries two different names.

I'm choosing a pure rename: findCachedView for the method and viewCache for the field. I considered dropping the cache and calling findViewById at each site, or moving the helper into a shared base activity. Either would change behaviour or class structure across many screens. That is a larger step than I want here. A rename keeps the caching semantics exactly as they are, including the re-lookup of null, and makes later consolidation easier because every copy then carries the same name.

In this file the call sites are few. There is the Glide target for forgotPasswordBackground and the click listener on forgot_password_button. There is the editor-action listener on forgotEmail; inside that anonymous class the call goes through ForgotPasswordPageActivity.this, and it needs the qualified new name. The last one reads the email text when the request body is built. The field's javadoc names the filler method, so that comment changes too. The method body keeps its structure and only switches to the new field name.

The same rename has to happen in the login, about-us and contact activities. It probably applies to other activities as well. The contact page needs extra care because its old name is different, so a search for one spelling misses it. The about-us helper uses i as its parameter name, and I'll change it to id for consistency. The method is public, so something outside an activity may call it, such as a fragment, adapter or dialog helper. I still need to search the whole project for both old spellings before I consider the work done. Any remaining reference would fail to compile, so the build will catch them, but I'd rather find them deliberately.

There are a few edge cases. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but the search should include non-Java resources too. The HashMap stays raw and the put call stays as it is, because changing generics or the boxing is out of scope. The comment about the unvalidated, untrimmed email near the request is unrelated, and I'll leave it untouched.

For a test, I'd check that findCachedView returns the same instance on repeated calls for an id present in the layout. I'd also check that it returns null for an id with no view, and that a later call tries findViewById again rather than serving a cached result. A simple instrumented check that pressing Done on the email field triggers the button click confirms the inner-class call site is wired to the renamed helper. Beyond that, a clean build with no remaining old names is the main signal.